Saved fetal heart records point at the uploaded audio file through a URL built by hand from a hard-coded host prefix. Each screen uses its own prefix, and they disagree. Records should get one correct, consistent file URL wherever they are created, and that URL should be defined in a single place.

In FetalHeartFragment, the upload success callback builds the file link by prepending a literal prefix to objectKey. It then passes that string to viewModel.saveHeartRecord, along with the average rate, the elapsed seconds, the start time and the joined per-interval rates. FetalHeartActivity does the same thing, but with a different literal prefix. So the record's URL depends on which screen saved it, and a change of storage host means editing string literals in several places. I'll route both screens through a shared OssUploader.fileUrl helper that takes the object key. That puts the URL format in one place, instead of just correcting one of the two literals.

Other arguments to saveHeartRecord stay as they are. I also need to check the remaining call sites that build file URLs. A test should pin down that fileUrl turns a given key into the expected full URL. It should also check how fileUrl handles a key that already has a leading slash, since simple string joining could produce a double slash.